The code that builds the NCP device tree in this plug-in reaches into nested Vectors through expressions that cast the same value to Vector two times over, wrapped in extra parentheses. The casts do nothing, and linters and IDE inspections flag them as redundant. They also make the already long nesting expressions very hard to read. A similar redundant cast exists in a sibling hardware plug-in.

I want these redundant casts gone so the tree-building code is clearer and produces fewer warnings. The tree that gets built must stay exactly the same.

The tree is held in `deviceTreeVector`, a raw Vector whose entries are Vectors, nested by level. Index `i+1` selects an NCP, `p+1` a link inside it, `k+1` a PU inside that link, and `l+1` an LU inside that PU. Because these are raw Vectors, `elementAt` returns Object, so each step down really does need one cast to Vector. The problem is that several of these statements add a second, outer `(Vector)` cast around an expression that is already a Vector. The clearest case is adding `ncpMember` and the new link Vectors, where `(Vector)deviceTreeVector.elementAt(i+1)` gets cast again. The PU-level and LU-level statements have the same extra outer cast around the `elementAt(k+1)` result before `addElement` or the next `elementAt(l+1)`.

In Java, member access binds tighter than a cast. That means `(Vector)(expr).elementAt(n)` casts the result of `elementAt`, not `expr`. I have to count the parentheses carefully so that every remaining cast still lands on an `elementAt` result. Removing a cast that was actually needed would stop the code compiling. Removing one in the wrong position would change which object gets cast.

What I want to keep per level is exactly one cast on each `elementAt` result. The sequence is: cast the NCP entry, call `elementAt(p+1)` and cast, call `elementAt(k+1)` and cast, and for LUs call `elementAt(l+1)` and cast. After that, `addElement` is called on the innermost Vector. The objects being added (`ncpMember`, `puMember`, `luMember`, and the fresh empty Vectors) and the positions they go to stay as they are. Runtime behaviour should therefore be identical. A cast to a type the value already has is a no-op, so the same ClassCastException conditions apply as before.

There are bigger refactors the code seems to invite. One is hoisting each level into a local variable, say the NCP's Vector, the link's Vector and the PU's Vector. Another is moving the whole tree to generic Vectors so the casts disappear entirely. Both would help readability more. But both touch the structure of the loops and the tree-building contract, and generics would likely spread to whatever reads `deviceTreeVector` later, which I haven't checked. I'm keeping this a purely mechanical cleanup that is easy to review, and leaving those ideas for a separate change.

The same kind of redundancy shows up elsewhere. In the 3172 plug-in, `puName` is passed to `getArgumentList` with a `(String)` cast that looks unnecessary, so I'll drop it there too. Other hardware plug-ins probably follow the same pattern and deserve a look while I'm at it. I'll limit edits to casts that are provably redundant.

For verification, the main check is that the file compiles and the redundant-cast warnings for these statements go away. Beyond that, a test should build the tree from a loaded NCP table with at least one link, one PU and one LU. It should assert the same nesting and the same members at each index as before. Specifically, the NCP entry holds its NCPTreeMember followed by one Vector per link type. Each PU Vector holds its PU member followed by its LU Vectors. Each LU Vector contains its LU member. It is also worth covering a link with no PUs, where the LU table is never loaded, to confirm nothing changes on that path.